Both `bindValues` methods repeat the same `try`/`catch` that binds the id and wraps `SQLException` in `IllegalStateException`, even though id binding already lives in `bindParams`. The id should be bound in one place, so the placeholder order and exception handling cannot drift apart.

In the first class, `bindValues` sets the id at `loc` inside its own `try`/`catch`, then hands the next index to `SqlUtils.setString` for the name. That is probably exactly what `bindParams` already does for the id. I need to confirm that `bindParams` binds only the id and returns the index after it. If so, `bindValues` can pass the result of `bindParams` straight into `SqlUtils.setString`. In the second class, the update-style `bindValues` binds the name first and then the id for the where clause, returning `loc + 1`. Rather than repeat the id binding, I can build a `Person` from `id` and `name`, call its `bindParams`, and let it set the id after the name. The throwaway object costs little, and a comment keeps the order clear.

The placeholder order must stay the same: id then name in the first method, name then id in the second. The returned index must still point just past the last bound parameter. After this, `SQLException` may no longer be used in the file, so the import needs a look. A test with a mocked `PreparedStatement` should check which index gets which value and what each method returns.